The shared click listener that handles the tools sheet, the info dialog, the tool dialog and the picker still refers to members whose names are unclear, such as g0(false, false, false), fh.a_2<ug.m_2> with d(), th.y_2 with h(...), and close(). These no longer match how the bottom sheet, the dialogs and the picker view model now expose themselves. The sibling click listeners are moving to the same readable API. This listener should do the same and still compile, so the code reads plainly. Every branch must behave exactly as it does today.

The type value picks one of several branches. In branch 0, the BottomSheetToolsView closes and then its listener, if set, gets Tool.ANIME. In branch 1, the InfoDialog dismisses through g0(false, false, false) and then calls its optional onDismissed callback through d(). In branch 2, the ToolDialog stays open and only its optional primary-action callback runs. In branch 3, the picker moves to the previous item. This happens only when previousIndex is at least 0. A retry loop reads the state, builds a PickerState.copy with the previous item and mask 2045, and swaps it in through h(current, next) until the swap succeeds. None of the logic is wrong. The problem is that the member and type names it uses are unclear, and they no longer match what the sheet, the dialogs and the view model expose.

So I rename every use and leave each branch's logic alone. The sheet hides with hide(), and its listener type is BottomSheetToolsView.Listener. The dialogs dismiss with dismiss(). The callbacks are Function0<Unit> and run with invoke(). The tool dialog's callback field is primaryAction, and its init constant is INIT_FLAG. The InfoDialog and BottomSheetToolsView constants stay CLASS_INIT here. I still need to check that each class really declares the constant I reference, because another listener switches BottomSheetToolsView the other way. The view model's state becomes a MutableStateFlow<PickerState>, and the loop uses compareAndSet. Because compareAndSet is typed, current needs a cast to PickerState. Its semantics still match a retry-until-success loop, so I keep the loop and do not replace it with a plain assignment that another update could overtake. The matching sibling listeners change in the same way. Any code that still references the old member names probably needs a look too.

Tests should pin down the order in each branch. The sheet hides before the listener is told, and it still hides when no listener is set. The info dialog dismisses before onDismissed runs. The tool dialog stays showing while primaryAction runs. A null callback does nothing and does not throw. For the picker, the first item stays put, and an earlier index selects the previous item while the other state fields are preserved.